Backing up or restoring on the device can wipe data while still reporting success. If the back-up file is empty or unreadable, restoring empties the app's database. If the database cannot be read, backing up empties the existing back-up. Either way the user sees "Success". A failed back-up or restore should leave both files as they were and show "Failed", so users are not misled into trusting a copy that holds nothing.

In DeviceActivity, both the back-up and restore paths open the target `FileOutputStream` before calling `readFile` on the source. Opening a `FileOutputStream` truncates the file. So the destination is already empty before we know whether there is anything to copy. When `readFile` fails it probably returns null, and `fos.write(buffer)` cannot write it. The `finally` block still shows "Success" without checking anything, so a destroyed database or back-up gets reported as a good result.

My fix reverses the order. I read first, and only if `buffer` is non-null do I open the destination, write, and set a local `success` flag. The `finally` block keeps closing `fos` when it was opened, and its toast reports "Success" or "Failed" from that flag. I could add more catch branches that set a failure state, but that leaves the destination truncated. The truncation itself is the harm, so not opening the file is the real fix. A `FileNotFoundException` when opening a destination that is a directory also leaves `success` false. Activity_BackUp has the same flaw in its content-resolver copy loop. It needs the same treatment there: read a first chunk, and if there is none, open nothing and show "Failed".

Tests should pin down four cases. Restoring from an empty back-up says "Failed" and existing notes survive. Backing up to a path that is a directory says "Failed". With the database deleted, backing up says "Failed" and the old back-up's bytes stay unchanged. On the picker-based screen, restoring from an empty stream says "Failed" and keeps the notes.